The HavenInfo source does not compile. Inside the string-decoding routine, the two calls to the nested HavenSimulatorCheck helper's advance method use a name the Java compiler cannot resolve. The helper should be referenced in valid Java form so the class builds and decoding behaves as before.

The decoding routine fills a long array and then copies the low 16 bits of each entry into a char array. Both loops step a cursor by calling advance with the NativeByteCodec object passed as both arguments, and both calls use the fully qualified name io.unico.sdk.security.HavenInfo$HavenSimulatorCheck. The dollar form is how the nested class is named in bytecode. In source, javac treats it as one identifier, looks for a top-level type with that exact name in the package, finds none and fails. The fix is to name the nested class with a dot, HavenInfo.HavenSimulatorCheck, at both call sites. I could also shorten it to HavenSimulatorCheck, since the code sits inside HavenInfo, but keeping the full dotted name changes the least.

I still need to check that HavenSimulatorCheck is declared as a static nested class of HavenInfo. Its advance method must also take two NativeByteCodec arguments and be reachable from here. If other files use the dollar form too, they need the same fix. A good test compiles the class and then checks that a call still returns the expected string through the one-element arr.